When the app is run on the host harness, the template categories come up empty, because the content feeds have nowhere to load from and the app's content setting points at nothing. The run should serve those feeds locally and point the app's setting at them, so the categories list their templates and the template screens can be exercised by hand.

Today AppRun sets up the FolderMediaProvider for the "media" authority, optionally grants the media permissions, and then opens either the launcher or the screen named by -Dscreen. Feed URLs come out relative ("LovelyStatus/..."), and DisplayUtils resolves them against the base URL held in the content.base.url system property. Nothing in the run starts a server or sets that property, so every fetch fails, getJsonFromUrl returns null, and the template lists stay empty.

I'll start ContentServer at the beginning of run(), after the media provider is set up and before any activity launches, so the property is probably set before the first feed request. ContentServer.start() binds to 127.0.0.1 and points the content setting at itself. I print what it returns, so whoever is running the harness can see where the feeds come from. TemplatesTest uses the same server, which keeps the hand run and the tests on one feed source rather than maintaining a separate fixture. I also extend the class comment to mention this. A check should show that a category screen opened through -Dscreen lists templates.